NoticeApi still reads photo-service credentials from the old `qToken` and `tToken` fields of the user-center user. It also calls `callApiWithCookies`. The rest of the client now uses the `secret`/`ticket` credential names and the consolidated `callApi` entry point. Notice and photo calls should use the same credentials and call path as the other APIs, so they keep compiling and authenticating.

Both helpers in NoticeApi send "q" and "t" to the photo host. `callPhotoApi` appends them to the request values. `callPhotoApiPlain` builds them as a separate array that travels in the cookie slot. In UserApi, login, getConfigV4 and Webapi.active now pass `userCenterUser.secret` and `userCenterUser.ticket` as "q" and "t". So NoticeApi should take its credentials from the same fields rather than the old `qToken`/`tToken`. Those old fields probably no longer exist.

For the plain variant I'm switching to `Api.callApi` with the same argument order: host, method, keys, values, null, the credential array, false, true, user. RewardApi and ShareApi already call `callApi` with nine arguments in that shape. I'm assuming that overload takes the credential array in the same position `callApiWithCookies` did, so the cookie behaviour should carry over; I still need to confirm that. A null `values` in `callPhotoApi` still becomes an empty array before concatenation. A test should check that both helpers send the user's secret as "q" and ticket as "t", and that the plain call still delivers them through the cookie parameter.